Today a policy-based CAdES signature has to compute its hash to sign before the policy's mandatory and optional signed attributes are added. Those attributes can end up outside what the signature covers. The wanted flow is to add every signed attribute first and then get the bytes to sign from the message, so the signature value covers all of them.

In the test, addSignerInformationAndCalculateHashToSign is called first, probably because that call creates the signed-attribute set. addMandatoryAttributes and addOptionalSignedAttributes refuse to work when getSignedAttributes returns null, and the test then signs getEncodedSignedAttributes directly. That ordering forces the hash step before the attributes exist. The fix I want is for getSignedAttributes to create an empty AuthAttributes on first use. The two phase-1 methods can then add attributes without their null checks, and the message call comes last and sets the content-type and message-digest beside them.

A lazily created empty set must still mean "no signed attributes". So getSignedBytes, getEncodedSignedAttributes and the signerInfo encoding have to treat size 0 like null, and the PKCS7SignedMessage verify path checks size() > 0 instead of != null. The test should sign the bytes returned by the message call, not getEncodedSignedAttributes. It should also pin down that five signed attributes are present when the hash is taken and that the resulting signature verifies.